The audio file management list no longer builds against the file model, whose selection and timestamp fields have new names. It also has a bug: tapping the empty padding row at the end can run the click action of a real file. The list should build and show the right date and selection state, and the padding row should ignore taps.

Each row of `FileAudiosManageAdapter` shows a size-and-date line taken from `item.time` and sets the `backup_checkbox` visibility from `item.checked`. The `AudioFileInfo` fields are now `lastModified` and `selected`. The thumbnail adapters need the same update, and the picture grids must also switch to `DisplayUtils.getScreenWidth`. This is a straight substitution. I keep the formatting as it is: `AppCacheStore.formatSize` plus `dateFormat`, and the file name taken after the last slash of `path`.

The last position is a tail padding entry. Binding it hides the padding and returns early, so it never reaches the code that probably attaches the row click listener further down. Rows get recycled, so a holder that last showed a real file still carries that file's listener when it is rebound as padding. Tapping the blank space then acts on the wrong item. The fix is to clear `itemView`'s click listener before the early return, which is simpler than giving the padding its own view type. A test should recycle a real row into the last position and confirm that a tap there does nothing. It should also check that the info text formats the last-modified date.